Several places in the codebase pass raw integers as colours, for example eraseColor(0) and setTextColor(-1). A reader has to decode these magic numbers to see that they mean transparent or opaque white. They should use the named Android colour constants so the intent is obvious, and drawing behaviour should not change.

In HtcStrokePreview, each ALPHA_8 preview cache bitmap is cleared with eraseColor(0) right after it is created. That happens for the null-guarded levels and again for level 2, which is always recreated. The 0 means fully transparent, but the code never says so. The same pattern appears elsewhere: flip bitmaps in the 3D renderers, the pen draw cache, BitmapUtil, and a paint colour set to 0. Text colours are set with -1 and need a comment explaining that -1 is opaque white. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so swapping in the named constants changes nothing at runtime. This is purely about readability.

Each file that gains a reference to Color needs the android.graphics.Color import. I still need to check whether this file already imports it. Once -1 becomes Color.WHITE, the comment in the collection picker should stop explaining -1. There is nothing new to test beyond confirming that the build succeeds and that the previews and renders look the same as before.